The contacts screen's RxJava subscribers have the opaque names ContactsFincasysFragment$2 and ContactsFincasysFragment$4. These say nothing about what each one handles, and the dollar sign reads like a compiler artifact. Give them descriptive names for the team-fetch and message-submit callbacks so the code is easier to follow and maintain. Behaviour stays the same.

Today ContactsFincasysNoInternetHandler holds a ContactsFincasysFragment$2 and, when run, toasts the "no_internet_connection" string on the fragment's activity. Its run method copies the field into a same-named local first, which adds nothing. The type name gives no hint that it is the subscriber for the getFincasysTeam call. Its sibling $4 likewise gives no hint that it handles the submit response. I'm renaming the two subscriber classes after their roles, as the team subscriber and the submit subscriber. I'm doing that instead of nesting them back into the fragment, because the handlers already reach subscriber.fragment through a plain field and nesting would gain nothing.

The rename ripples out. Both subscribe calls in ContactsFincasysFragment change. So do the constructors and fields of this handler, the team response handler, and the submit response and submit error handlers. In each of them I also drop the redundant local copies of the fields. The toast text, duration and the order of calls stay as they are. A compile check plus a smoke test covers it: no network should still show the same toast, and team loading and message sending should behave as before. Any other references to the old names still need a project-wide search.